Several classes now expose their state in a different shape. The pairs-matching component takes its view as a property instead of through a setter method, and task elements report validity through a method call. The item task handler still uses the old forms, so it no longer compiles. It needs to use the new forms while keeping answer processing and completion behaviour exactly as they are.

Today `inflateElements` hands the inflated matching view to `pairsMatching` through `setMatchingView`, before any choice-of-set element is inflated. `processAnswers` and the completion check read `isValid` as a property on each task in `set` and `videos`. Those members have been reshaped: `matchingView` is now a settable property, and `isValid()` is a function, probably because validity is worked out from current state. The call sites here have to follow. I keep the assignment in the same place so the comment about creating the pairs task first still holds. I still need to check that the property setter does the same attaching work the old method did. If it doesn't, choice-of-set elements would add to a task that isn't ready. A related reshaping, from function to property, is happening elsewhere, for example `Connectivity.isConnectedFast` and the token's `isValid`, so those callers are probably being updated too.

The logic itself stays the same. Only valid, completed tasks forward their simple, pairs and audio answers. When videos exist, only videos decide completion. Otherwise, any valid task that isn't completed calls `unComplete()`. A test should pin down both completion paths and check that invalid tasks are ignored.